The runnable example that walks a game session through the SDK bridge only covers signing in. For each configured account it logs in, prints the identity and adult flags, and logs out again. Anyone reading its output sees nothing of the other calls the Lua side makes: submitting role data, paying, sharing to WeChat, and exiting. I want the walkthrough to read like one plausible session. Accounts should switch by logging out only between them. It should then go on through role data, a purchase, a share and the exit prompt, narrating what the platform received at each step.

Right now the example loops over the accounts from the "accounts" system property, defaulting to "alice". Each pass prints a "Lua:" line, calls SDKApi.login(), signs in, prints SDKApi.isIdentify() and SDKApi.isAudlt(), and then calls SDKApi.logout(). So the session always ends logged out, and nothing after it can run as a signed-in player. To extend the story, I turn the loop around. It logs out before every login except the first, leaving the last account signed in for the rest of the walkthrough. One explicit logout goes at the very end. With a single account there is no intermediate logout at all. The repeated "\nLua: " printing moves into a small private say helper so every step narrates the same way.

After sign-in, the session submits role data of dataType 2 and reports what the platform holds: User.getInstance().roleInfo and whether levelChanged was set. It then calls SDKApi.pay for two units at 600 and prints Payment.getInstance().order. The platform answers unpaid here, so I also print lua(5).size(), which shows how many times the pay handle reached Lua. The example only reports that count as it happens. Which of these results are guaranteed is for the tests to state.

For sharing, SDKApi.shareToWechat should start a chooser for result. I take the next started-for-result intent from the activity shadow and print the package of the wrapped EXTRA_INTENT. Then I feed RESULT_OK back with receiveResult so the share flow completes the way a real return from the sheet would. Next comes the exit step. I pick up the most recent AlertDialog through ShadowAlertDialog, press its negative button, and print whether the activity is finishing. The point is that cancelling leaves the game running. I still need to confirm what puts that dialog up at this point in the session, so the narration matches what actually happens.

New imports are needed for Activity, AlertDialog, ShadowAlertDialog, and the com.quicksdk Payment and User classes. The example asserts nothing, and it relies on lua(5) and the platform singletons. The new PayShareExitTest pins down what the walkthrough only prints. A pay reaches Lua only once it is paid. Pay before init and pay without a network give distinct codes. Role data of types 2 to 4 reaches the platform, and only type 2 marks a level change. A malformed field keeps the fields read before it. The WeChat share targets com.tencent.mm and returns code 23.